The in-hospital mortality handler in the Apache screen is hard to read because its local names say nothing about their contents. The EditText is called str2, the number parsed from it is interval1, and the two result strings are textView22 and textView23, although they are plain strings and not views. Anyone checking the scoring math has to trace each name back to its source. I want these locals to have names that say what they hold. The parsing, the score, the rounding, the displayed text and the saved text must all stay exactly as they are now.

Right now the click handler reads R.id.APACHEinterval1 into an EditText named str2 and parses it with Integer.parseInt into interval1. If parsing throws NumberFormatException, it shows the zero toast and returns. Otherwise it adds (15 - interval1) to the sum of the spinner-derived items and uses that total in the logistic formula. It then builds two strings, textView22 and textView23, puts them into APACHEvalue22 and APACHEvalue23, and saves them joined by a newline through MainActivity.Companion.saveResult. Nothing here is broken. The names are just misleading: "interval1" hides what the number stands for, and "textView" suggests views when the values are strings.

The (15 - value) term is how a Glasgow Coma Scale score enters an APACHE II sum, so this field is probably the GCS. I'll call the parsed value gcs and the EditText gcsInput. The strings become mortalityLine and scoreLine, after what each one shows. I'm keeping the layout id APACHEinterval1 and the string resources unchanged. Renaming them would reach into layout and resource files, and that's more than a readability cleanup needs. I'm also not pulling the parsing or string building into helpers. That would change the structure of a handler whose behaviour I want to stay visibly the same. The nearby comment still calls it "the interval term", so that wording probably wants a later look so it matches the new name.

Every reference has to move together: the parse and its catch, the total expression, the two setText calls, and the textToSave template. A missed one would fail to compile rather than change behaviour quietly, so the compiler catches incomplete edits. The names only exist inside this block, and no other file changes with this, so nothing outside should depend on them. I should still grep the project for the old names to be sure.

Behaviour doesn't change, so any test should lock in the current outputs. Empty or non-numeric input shows the toast and returns early, with nothing computed, shown or saved. An input of 15 adds nothing to the total. For a known set of spinner positions, the two TextViews and the saved string (mortality line, newline, score line) should match what the code produces today.